Some of the settings repository is harder to read than it should be. The helper that picks the current preset from the recent group is named as if it returns the oldest entry, but it returns the first one in newest-first order. Many LiveData getters and setters wrap map lookups in redundant casts and double not-null assertions. Two group queries use raw strings where the group constants already exist, and one comparator spells out fully qualified type names. I want this cleaned up with no change in behaviour, so the code says what it does and is safer to maintain.

The helper that chooses the current preset reads the recent group, converts each entry, sorts it with PresetTimestampDescComparator and returns the id of the first element. It does this only when the group holds at least 8 entries. Otherwise it returns -1 and leaves _recentPresets unchanged. With a descending timestamp sort the first element is probably the newest preset, so the name getOldestRecentId says the opposite of what it returns. It is called from the startup path, just before loadCurrentPreset, and from the reset path, where the stock presets become the new recents and the result goes to publishPresetById. I am renaming it to getNewestRecentId and updating both call sites. I am not touching the sort or the threshold, because the logic is right and only the name is wrong.

Most of the noise is in the LiveData accessors. The setters cast map lookups to MutableLiveData<Boolean>?, MutableLiveData<Int> or MutableLiveData<ValueProvider>? before writing to them. The enum getters use a cast to a nullable type followed by a second !!, which is redundant once the lookup already has !!. If intSettings, boolSettings and enumSettings are declared with MutableLiveData values, those setter casts do nothing. I need to confirm that in the declarations before I drop them. The enum getters still need one unchecked cast from the shared value type to the specific enum type, such as DisplayMode, MinuteOffset or UnitSystem, so I keep a single cast there and only remove the nullable form and the extra assertion. Once the setter casts are gone, the ValueProvider import is unused, so it goes too.

Nullability has to stay exactly as it is. setHourDotsMode, setNowcastMode, setWeatherUnits, setAutoLocationEnabled, setShowTemperature and setWeatherEnabled all tolerate a missing entry through safe calls. In each, the pref is still saved and the message still sent when the entry is absent, so those keep the ?. form. setFitnessGoal and setWeatherShowMode assert with !!, and they keep asserting. The comment in setHourDotsMode describes the nullable cast that is going away, so I reword it to describe only the missing-entry behaviour. The main-thread notes about setValue versus postValue still apply and stay.

The two reload paths query presetDao.getColorPresetsFor with the literals "picker_group" and "snap2wear_group". Switching to PICKER_GROUP and SNAP2WEAR_GROUP is correct only if those constants hold exactly those strings. If they differ at all, the reload would read a different group and publish the wrong list, so I check their values first. Startup already uses PICKER_GROUP through loadGroupPresets, so using the constant here also makes the code consistent. FlatPresetTimestampComparator names com.bravalia.justaminute.data.ColorPresetFlat in full, even though ColorPresetFlat is already imported, so I shorten it. The argument order that puts the newest first stays as it is.

I am not introducing typed maps or helper accessors to remove the remaining enum casts. That would change the map declarations and their initialisation, and it is a larger change than a readability pass needs.

Tests should pin behaviour rather than structure. With 8 or more recent presets, the selected id should be the one with the latest timestamp. With fewer than 8, the helper should return -1 on both startup and reset. Each setter should still update its LiveData, write the pref and send the watch message. The nullable setters should still save and send when their map entry is missing. The picker and snap2wear reloads should publish the same lists as before.